The event posted when binding a box to an account is named DeviceStatusEvent. That reads like a device-state report, and the box's heartbeat posts its own state events meanwhile. The unbind and rename answers have similarly unclear names. Subscribers such as the QR-code scanner screen and the bind tests cannot tell from the type what they are receiving. I want each answer's event type to say which operation it answers.

Today BindDeviceRequestTask, BindDeviceResponseListener and BindDeviceV2ErrorListener all post a DeviceStatusEvent. The first argument is 0 on the response path and 2 on the error path, and setState carries the server code on failure. The class's own comment already says it is the answer to binding a box to the account, so the name is the problem, not the behaviour. I rename it to BindDeviceEvent in the event.devicemanager package. It keeps the same DeviceEvent superclass and constructor, so every call site changes only its type and import. The codes, url, deviceId and userId arguments, and the setState handling stay as they are. Along the same lines, NamePathEvent becomes UnbindDeviceEvent and LinkEvent becomes UpdateDeviceNameEvent.

EventBus dispatches by parameter type, so every onEventMainThread and onEvent subscriber must switch to the new types. Any subscriber I miss would stop receiving events without a compile error if the old class stayed, but with the old class gone it won't compile at all. That helps. QRCodeScannerActivity needs both its handlers and the bindDevice comment updated. The bind tests should filter on the new classes and pin down that a bind answer arrives as BindDeviceEvent and an unbind answer as UnbindDeviceEvent, with the same error codes as before.